The web response entities, such as WebProcessResponse, are published under a placeholder core XML namespace. Other response classes use a different placeholder. All response types should sit under the company's real core namespace, so marshalled XML and the qualified names clients match on are consistent.

Today WebProcessResponse states the placeholder namespace in three places: the @XmlType namespace, the @XmlRootElement namespace, and the ENTITY_QNAME built with prefix "core". The three must agree. If the QName differs from the JAXB annotations, anything that looks up or builds elements by ENTITY_QNAME stops matching what the marshaller writes. The class extends WebOutcomeResponse and is extended by WebProcessPromptResponse, and both carry the same literal. AjaxDataResponse uses a different placeholder again. So the namespace has to change across the whole response hierarchy at once, not in this one class.

A shared constant is tempting, since annotation values accept compile-time constants. But every class already repeats the literal, and I would rather keep this change to a plain value swap. The prefix "core", ENTITY_NAME and the local names stay as they are. I still need to check for package-info @XmlSchema declarations, XSDs, or client-side code that hard-codes the old namespace. A test should marshal a WebProcessResponse and assert that the root element's namespace equals ENTITY_QNAME's namespace URI, and that an unmarshal round trip works. A subclass should be checked the same way.